The public helper methods on MediaRequestOptions have names that do not match what they do. The downsample-strategy setter is called setTransformation, and the animation-pool setter is called setUseAnimation. Callers reading or autocompleting these names get a wrong idea of their effect. The names should describe the actual behavior, and they should be consistent with the matching request builder class.

Right now downsample(DownsampleStrategy) delegates to setTransformation, but that method only forwards to super.downsample(strategy). It sets a downsample strategy, not a transformation, so anyone looking for transformation options gets misled. In the same way, useAnimationPool delegates to setUseAnimation, and that method wraps super.useAnimationPool. Its name drops the "pool" part, which is the distinction that matters. Behavior is fine in both cases; only the names are wrong. I'm renaming them to setDownsampleStrategy and setUseAnimationPool and pointing the overrides at the new names. The casts and super calls stay as they are.

MediaRequestBuilder has the same pair of misnamed helpers, plus setThumbnail, which actually wraps listener. I'll rename those in step so both classes expose matching names. I'll also fix its javadoc that says "super.b" instead of "super.load". Because these are public methods, any other callers of the old names need a look and updating. A test should confirm that downsample and useAnimationPool on both classes still store the strategy and flag, and still return the subclass type.